The comment image adapter on the appraise detail screen has to move to the newer version of the list adapter library, and the old code no longer fits its API. It also rounds image corners through a class with an unclear name, `e_2`. Each comment image should still show its placeholder while loading and still have its 4dp rounded corners.

Today `ImageAdapter` imports `BaseViewHolder` from the old package and overrides `convert` with a nullable `String?` item. It loads through `mContext`. The newer adapter library keeps `BaseViewHolder` in a `viewholder` subpackage, passes a non-null item and exposes `context` instead. I'm moving the other detail adapters the same way: `CommentAdapter` also switches to `context`, `setList`, `setOnItemClickListener` and `animationEnable`. So this adapter has to follow, or `CommentAdapter` cannot use it. I keep the placeholder and the dp-to-px conversion through the application context as they are.

The corner transform is the unclear `e_2(radius, 0)`. I'm replacing it with `RoundedCornersTransformation` from glide-transformations, called with the same radius and a margin of 0. Its name says what it does. A hand-written transform or Glide's own rounding would also work, but that adds more to get wrong. I still need to check that the glide-transformations dependency is declared for this module.

A test should confirm that an image URL loads into `item_detail_image` with the placeholder, 4dp rounded corners and no margin.